When a local firewall object that is still used by local rules or object groups cannot be removed, the HTML message names the object and each dependent rule or group. A name containing characters such as "&" is treated as markup instead of shown literally. Names should display exactly as entered, and a test should cover this.

The usage check (the `checkObjectUsages` call) builds an HTML message with a StringBuilder. It starts with "Object" followed by the quoted object name, then adds numbered entries. Each entry starts with "&nbsp", then a count, then the quoted rule name followed by " - Security rule." or the quoted group name followed by " - service object group." or " - network object group.", with "<br>" after each entry. The names are concatenated raw, so a name like "R&D-web" reaches the browser as markup. The class already has a private `escapeHtml` helper, so I'll wrap `objNameStr`, `ruleName` and `objName` with it. The literal "&nbsp" and "<br>" must stay as they are because they are intended markup. This is why escaping belongs on each name and not on the finished message.

For the test I'll clear `LocalRuleDetails` for the RID. Then I'll add a service object named "R&D-web" and a local rule "allow R&D" whose SERVICE is that object, and call `checkObjectUsages` with typeStr "local". The message should start with `Object"R&amp;D-web"` and contain `1. "allow R&amp;D" - Security rule.`. That checks both the header name and the rule entry name, and the count starting at 1.